Several upload screens share an FTP upload flow in which success and failure are signalled to a Handler as the bare numbers 100002 and -100002. The leave-request screen also recognises the date picker's reply only by the bare result code -2. Each screen repeats these literals on both the sending and receiving sides, so a typo or a changed value would silently break uploads or date selection. The codes should be defined once, by the component that owns each meaning, and every sender and receiver should refer to them by name. Behaviour must stay exactly as it is now.

In this activity, the upload chain posts 100002 to `handler` in three places: when the file list is exhausted in either of the two upload paths, and in `taskComplete`. It posts -100002 in `taskFaile` and from the catch block of the background upload thread. The Handler switches on those same literals. On success it increments `currentUploadItem` and continues or saves depending on `type`. On failure it calls `showComplete` and toasts "ftp上传失败". Separately, `onActivityResult` treats `resultCode == -2` as "a date was chosen" and reads the `leaveDate` extra. Nothing ties these literals to their other ends. That other end is the FTP helper, which probably posts the same codes itself when `myFtp.upload(..., handler)` finishes. For -2, it is the date-picker activity that sets the result.

I plan to define `UPLOAD_SUCCESS` and `UPLOAD_FAIL` on `FtpUtilsS` and `RESULT_CHOOSE_DATE` on `LeaveChooseDateActivity`, so that each code lives next to whoever produces it. A per-activity private constant would look simpler, but it would just repeat the duplication in every screen. A shared constants class would split the codes from the code that emits them. Because the values are used as `case` labels, they must be `static final int` compile-time constants. The same replacement applies in `PhotoUploadActivity`, `InteractionDetailActivity` and `HomeworkDetailActivity`, in both their handlers and their catch blocks, and in the comments there that quote the old numbers.

The values have to stay 100002, -100002 and -2. The FTP helper's own sends still need a look. If it posts a literal internally, it should use the new constants too. If it were ever changed to post something else, every handler would miss the message. Likewise, `LeaveChooseDateActivity` should call `setResult` with `RESULT_CHOOSE_DATE` rather than its own -2, so the pair cannot drift apart. -2 does not collide with the framework's `RESULT_OK` (-1) or `RESULT_CANCELED` (0), so keeping it is fine. One existing quirk stays as it is: in the catch block, `handler.sendEmptyMessage` sits outside the null check that guards only the log line.

A test should pin the constant values to 100002, -100002 and -2. This guards the contract between the helper, the picker and the handlers. It should also check that delivering `UPLOAD_SUCCESS` advances `currentUploadItem` and that `UPLOAD_FAIL` ends loading and shows the toast. Finally, a result of `RESULT_CHOOSE_DATE` carrying a `leaveDate` extra should still be parsed, and any other result code should be ignored.